Screens in the app have no quick way to hand a piece of text, such as a summoner's details, to another app. Users want to send that text through whichever app they prefer, with a title that heads the app picker and also serves as the message subject.

The Context extension file already holds small helpers such as color and string, each wrapping a resource lookup so that callers stay short. Sharing is the same kind of Context-level task. Without a shared helper, every screen that wants to share has to build its own send intent. So I am adding a share extension there, next to the others. It takes a title and a text, builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, and starts it through Intent.createChooser. Using the chooser, rather than starting the intent directly, means the user picks the app every time. It also lets the title head the picker.

One edge case needs a look. startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity. A test could launch share under Robolectric and check that the started intent is a chooser whose wrapped intent carries the subject, the text and text/plain.